In the operation fragment class, several locals and parameters have confusing names. These are `openData` for a `ContactInfo`, `applicationManager2`, and `username2`/`username3`/`username4`. One of them, `username4`, is a pointless copy of another. There is also a redundant `(String)` cast on a value that is already a `String`. Readers have to stop and check whether the numbered variants differ. The cleanup should rename these to match what they hold and drop the needless copy and cast. Nothing should change in behaviour: the same tasks run with the same arguments.

Several names in this fragment hide what they are. `addContactAfterOperation`, `onContactInfoReceived` and the `ContactUpdateTask` constructor all take a `ContactInfo` but call it `openData`. The constructor then assigns it to a field that is already named `contactInfo`. In `showEmailMeDialog` the only application manager local is `applicationManager2`, though no other one exists in that method. The credential-request flow has `username2` in one branch and `username3` in another. The SMS branch then copies `username3` into a `final String username4` just to pass it to `PasswordMessagesRequest`. Finally, `onPostExecute(String result)` casts `result` to `String`.

I think these suffixes and casts add nothing. The numbered names suggest variables that differ, which sends readers looking for a difference that isn't there. Renaming to plain `contactInfo`, `applicationManager` and `username` makes each name say what it holds, and removing the copy and cast cuts noise.

For `username4`, the copy was probably made so an inner class could capture the value. But the `executeTask` call it feeds sits directly in the branch, not inside the callback `cb`. So passing `username3`, now `username`, straight to the array should compile. If it turns out to be needed by an anonymous class, it is effectively final anyway, since it is assigned once. I will check the lines between that the value isn't reassigned, for example inside the try block that reads `TransConfigDescsTable`. If it were reassigned, removing the final copy would break compilation for any capture. In the token branch and others, nothing uses those names.

Reusing `username` in two sibling branches of the if/else chain is fine, because each lives in its own block scope. I still need to confirm that no field or outer local called `username` is shadowed in a way that changes meaning. The same goes for `applicationManager` in `showEmailMeDialog`: if the class has a field with that name, the local now shadows it. Behaviour stays identical because the local is what the method already used. In `ContactUpdateTask` the parameter will shadow the field `contactInfo`. That is exactly why `this.contactInfo = contactInfo` must keep the explicit `this.`. Inside `onContactInfoReceived` the renamed parameter flows into `addContactAfterOperation` and `ContactConfigCallback` unchanged.

I'll also update the javadoc `@param` on `onContactInfoReceived` to the new parameter name so doc tooling stays consistent. The description text can remain as is for now. Since nothing outside this class refers to parameter or local names, no other file needs edits. All public signatures keep the same types.

No test should need to change. The existing behaviour to pin down is what matters: the SMS and password-positions requests still receive the current username. `ContactUpdateTask` still stores the passed `ContactInfo`, and `onPostExecute` still forwards the id to the superclass. A clean compile plus any existing tests around contact updates and credential requests is enough confirmation.